Signing in to Technadopt fails when a user name or password contains characters such as &, = or a space, and refreshing a token can fail the same way. The token request sends these values unescaped, so the server reads a different set of form fields. Credentials and refresh tokens should reach the server exactly as entered, whatever characters they contain.

Today getPostData builds the form body by plain string concatenation. When mRefreshToken is non-empty per CommonObjects.testEmpty, it sends username, refresh_token and grant_type=refresh_token. Otherwise it sends username, password and grant_type=password. None of the values are escaped, so a password like "a&b=c" splits into extra fields, a "+" turns into a space, and non-ASCII text reaches the server in whatever way the transport happens to produce. The fix is to form-encode each user-supplied value in both branches. The fixed grant_type literals stay as they are. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". The Charset overload is probably not available on older Android API levels, so I'll use the string-named charset. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than make callers handle it.

For null values I pass them through String.valueOf, which yields "null", the same text the current concatenation produces. So behaviour for unset fields doesn't change. URLEncoder encodes spaces as "+", which matches application/x-www-form-urlencoded. I still need to check that the base request actually sends that content type. Tests should cover a password and user name containing &, =, +, a space and non-ASCII characters in the password grant, a refresh token with such characters in the refresh grant, and plain values coming out unchanged.